In CommitRecordDialog, the local SpannableStringBuilder that colours the amount in the commit-money line red is named `tv`. That name reads like a TextView and sits next to a real TextView, `commitMoney`. Renaming it to say it holds styled text makes the method easier to follow. Behaviour stays the same.

Right now the method finds the index of "额" and the last index of "元" in textString. It builds a SpannableStringBuilder called `tv` and applies a red ForegroundColorSpan from just after "额" up to "元" with SPAN_EXCLUSIVE_INCLUSIVE. Then it sets the result on the `tv_commitMoney` TextView. The name `tv` is misleading because a few lines later there is an actual TextView. A reader could easily think setSpan is being called on a view.

I'm renaming the local to `style`, which describes the styled text it holds. I considered inlining the builder into setText. I'm keeping the separate variable because the setSpan call and its comment about EXCLUSIVE_INCLUSIVE read better on their own line. The span flags, the index arithmetic, and the colour resource all stay as they are. Since this is a pure rename of a method-local variable, nothing outside the method needs to change and no new test is needed. An existing check that the amount renders red should still pass.